In the downloaded-files screen, deleting the last completed download leaves an empty list with no "no records" placeholder. The placeholder only appears if the list was already empty when the screen opened. It should also appear as soon as the list becomes empty, so users aren't left looking at a blank page.

Right now the placeholder's visibility is decided once, when the fragment creates the adapter. If `adapter.getItemCount()` is 0 at that point, it shows `noRecordImage` and loads `R.drawable.norecords` into it through Glide. After that, `refreshCursor` just swaps in a new cursor from `dbHelper.getCompletedDownloads()` and calls `notifyDataSetChanged`. So a delete that empties the list leaves the empty state hidden. It also replaces the old cursor without closing it, which probably leaks it on every refresh. I'll close the old cursor before reassigning it.

I could add a data observer or an empty-view helper, but `refreshCursor` is already where the data changes. The simplest fix is to repeat the creation-time check there and show the image, load the drawable, and call `bringToFront` so it sits above the list. I'm not hiding the image when the count goes back above zero. That stays as before, and the comment in the creation code needs updating to match. A test should delete the final download and assert that `noRecordImage` is visible.